Many small callback and listener classes still use placeholder parameter names such as i, obj, i2, p0 and p1. In ChoiceListener, for example, the dialog click position is called i and the derived source index is called i2, so readers must work out what each value means. The parameters and locals should be named for what they hold, and behaviour must stay exactly the same.

ChoiceListener stores a kind and an owner from a constructor whose parameters are named i and obj. Its onClick receives the clicked position as i and switches on kind. In case 0 that value indexes SortOptions.sortOptions directly and then invokes the owner. In the source-selection case it is shifted down by one into i2, and CollectionsKt.getOrNull looks up getSourceOptions() with it. Position 0 becomes -1, which yields null and clears sourceName. The existing comments already talk about a "position", so the code should use the same word.

I will rename the constructor parameters to kind and owner, the click argument to position, and i2 to index. This is a rename only. The out-of-range throw in case 0, the off-by-one mapping and the null fallback all stay as they are. The onClick signature keeps its int type, so it still satisfies DialogInterface.OnClickListener. The same pass goes through the sibling classes, such as ClearStateAction, RunnableTask, StateObserver and ListAddAllAction, to give them meaningful names. No test should change result. Existing tests should still pass, with position 0 clearing sourceName and position 2 selecting sourceOptions[1].